The ring-devices destination screen no longer compiles against the current expandable option view. That view now exposes its description summary and title view only through explicit calls, not Kotlin property syntax. The screen should build again and behave exactly as before. Choosing another extension or another voicemail still shows its name in the summary and blocks the title from reopening the chooser.

Today the fragment first resets both the "another extension" and "another voicemail" options: unchecked, collapsed, an empty description summary and an enabled title view. It then checks and expands whichever one matches the current `DestinationType`. It puts `type.extension.name` into that option's summary and disables its title view. The disabled title stops the title click listener from reopening the chooser, while the description listener still works. All of this uses property syntax (`descriptionSummary = …`, `titleView`). The project's option view probably now declares these as ordinary Kotlin functions instead of Java-style getter/setter pairs, so that syntax no longer resolves.

I could add Kotlin properties back onto the view. But `CallForwardDestinationFragment` already calls `setDescriptionSummary(...)` and `getTitleView()`, so matching that style keeps callers consistent and leaves the view alone. I'll switch to those calls here and change no logic. The reset keeps passing an empty string rather than null. Where call forwarding formats a number, `formatPhoneNumber` now probably takes the number as an argument instead of being an extension. A `let` keeps a null name giving a null summary. Other users of the view still need a look. A test should check three things: selecting an extension or voicemail shows its name in the summary and disables the title, the reset re-enables the title and clears the summary, and busy tone only checks its option.